In ExchangeMailStore, the move-item settings are held in fields named retryCount and maxRows. Their names do not match how they are used: one is passed as the move method's timeout in seconds, the other as its poll interval in milliseconds. The maxRows field also shares its name with a search parameter and is hidden by it. The fields should be named for what they do, so move and search code are not confused. Behaviour must stay the same.

Today the class has two private fields, retryCount = 2 and maxRows = 50. In the move loop, maxRows is passed to setPollIntervalMs and retryCount to setTimeoutSeconds. So the names say "retries" and "rows" while the values mean a timeout in seconds and a poll interval in milliseconds. Further down, the search code has its own maxRows parameter that hides the field, and there is a comment explaining that hiding. I am renaming the fields to timeoutSeconds and pollIntervalMs so they match the setters they feed. I keep the values at 2 and 50 so that moving behaves exactly as before. I considered moving them into the move method as local constants, but keeping them as fields is the smaller change.

Once the field is renamed, the search method's maxRows no longer hides anything, so the comment about hiding is no longer true. I will shorten it to say only that a value of 0 or less falls through to the explicit row range. The `maxRows > 0` check itself does not change. Some other place in the class may still refer to the old field names, so I need a compile across the whole class to catch it. A test only needs to confirm that the move method still receives a 50 ms poll interval and a 2 s timeout.